On the Pokémon detail screen, each of the seven section buttons (base stats, damage, breeding, training, evolution, location, forms) has its own numbered click-listener class, and the classes are nearly identical. That makes the behaviour hard to follow and easy to break when one copy is edited and the others are not. I want one shared click handling for all section buttons: tapping a button hides the section shown before and shows the tapped one, with no visible change in behaviour.

Right now `PokemonDetail` wires `baseStatsButton`, `damageButton`, `breedingButton`, `trainingButton`, `evolutionButton`, `locationButton` and `formsButton` to `PokemonDetailRefreshClickListener` and its numbered siblings 2 through 7. Each one only holds the `PokemonDetail` reference, so the copies probably differ only in which section they reveal. The numbering carries no meaning, and any fix to the hide-then-show logic has to be made seven times. I'll turn the fourth copy into a single listener. It reads the tapped view's id to pick the section, hides the one shown before, then shows the tapped one. The same instance type is then attached to all seven buttons.

The code also suggests another way: keep one class but pass a section constant into the constructor. I'm not doing that. The button id already names the section, so a second mapping would just be one more thing that can drift out of line with the layout ids. The new listener has to handle a few cases. A view id it doesn't recognise should do nothing. Tapping the section that is already showing should still leave it visible. The forms button still depends on `loadForms` having run before the `hasForms` check, and I'm not changing that order. The six other numbered classes then have to be deleted. `MainActivity` gets the same treatment, with its menu buttons moving onto one id-based listener. A test should tap each button in turn and check that exactly the matching section is visible and the one shown before is hidden.